The payment tests only check which panels appear or hide. They never check that a wallet payment shows the right VIP end date, or that the payment panel shows the price of the chosen period. A wrong date or price on screen would go unnoticed. The tests should catch that.

In PaymentJobsTest, the wallet-payment test clicks btn_pay_from_wallet, waits for tv_vip_period to show, and checks that frame_billing is GONE. The "wallet.three" test only checks that box_payment_methods is shown and box_wallet_payment is GONE. Neither reads any text. So a period or price that is shown but wrong still passes. I want assertions on what the user actually reads. The StartJobsTest companion does the same for tapping the short period's price, expecting 99 in tv_price.

For the period, I compute the date thirty days from now with a dd.MM.yyyy formatter. I check that tv_vip_period ends with it, so the test does not depend on the leading wording. This probably matches how the app formats it, but I still need to confirm that. A run that crosses midnight between the payment and the assertion could flake, and I accept that small risk. For the price, I build the expected text from R.string.rub_template with "499" instead of hardcoding the ruble format. That keeps the test aligned with the resource and pins that plan's price in tv_price.